The report formatter's cursor accessors only hand back the general cursor interface, so formatting code cannot ask row-level questions, such as whether the current row is structural or is a group header or footer. Callers need the concrete row identity, RowKey, without casting.

Today the formatter's getCursor and getSecondary just forward to dataProcessor and are declared to return FormattedCursor. Code like SectionObjectFormatter.layoutContent holds the result as that interface, so anything RowKey knows (structural rows, area, same-row comparison) is out of reach. I want RowKey to implement FormattedCursor and give it group header and group footer queries built on its SectionCode. Then I narrow both accessors' return types to RowKey. Because RowKey becomes a FormattedCursor, callers that still expect the interface keep working. Casting at each call site would be fragile. Widening the FormattedCursor interface would burden every implementation.

The data processor's getCursor and getSecondary probably need to return RowKey too, which I still have to confirm. getRowCursor stays as it is. A test should check that for a group header row the returned cursor reports header and not footer, and the reverse for a footer row.